EngineManager still logs through the old DebugLog helper when it switches to the Hindi engine and when loading the native rnn_dict library fails. Logging should go through the app's common ErrorLogger, so engine messages and load errors land in the same place as the rest of the app's.

Today the engine-switch path in EngineManager checks DebugLog.isLoggable("Engine") before it writes a verbose "use hindi engine" line. When loading the native Hindi library throws an Error, it reports "Could not load native hindi library rnn_dict" through DebugLog.error. The class already imports ErrorLogger from app.process, so the simplest fix is to point both calls at ErrorLogger and drop the DebugLog import. I would not add a wrapper or keep both helpers. Other files are being moved onto the shared helpers in the same way.

I still need to confirm that ErrorLogger offers isLoggable(String) and error(String, Throwable) and that they behave like the DebugLog versions. If they do, the tag check stays the same and the catch on Error still swallows the failure. A test should force the library load to fail, then check that the error is reported through ErrorLogger and that the method returns without crashing.